When a page in the in-app browser hits an SSL error on its own URL, the error screen appears, but that page's load is never ended and the fragment does not record that an error happened. The page's load should stop and the error state should stick.

Right now the onReceivedSslError path in BrowserBaseFragment stops the timeout task. For an error whose URL matches view.getUrl(), it then calls mUI.setUiToErrorLoadState and records the SSL attributes. It never answers the SslErrorHandler for that case, so the WebView is left waiting on a decision. It also does not mark the fragment as having had an error. Other callbacks probably check that flag, for example when the page finishes. If so, they could treat the load as clean and move the UI off the error layout.

My fix is to call handler.cancel() and setErrorOccurred(true) before switching the UI, and to update the comment to match. I am not choosing to proceed, because the error layout is what the UI shows for this case. Errors on other resources still go to the default WebViewClient handling, which I leave as it is. I still need to check where the error flag is read, so that the error layout stays put after cancelling. A test should give a matching and a non-matching error URL. It should check that only the matching one cancels the handler, sets the flag, and shows the error state.